The widget color lookup returns an opaque pair type, and every caller reads its surface and text colors through the unclear fields `d` and `e` (or `first` and `second`). Callers, this widget row factory among them, should use the standard Kotlin `Pair` accessors so the code is readable and consistent.

Right now the remote-views factory reads the text color for both the journal row and the normal row as `resolveColors(context, config).e`. That field name is unclear and ties the factory to the internal layout of whatever pair type `resolveColors` returns. I am switching `WidgetRenderer` to import `kotlin.Pair`, so `resolveColors` now hands back that type. Its components are reached through `getFirst()` and `getSecond()`. The text color is the second component, as the renderer's own `setTextColor` calls show, so `.e` becomes `getSecond()` and the `Number` cast plus `intValue()` stay as they are.

The same change has to reach every consumer: the renderer, the timer widget utilities, and the reminder scheduler, which iterates pairs of entry and time. Other places that still read `.d` or `.e` on the old type need a look, or they will stop compiling. A test should check that row and journal text colors still equal the second component returned by `resolveColors`, in both light and dark configurations.